When a channel in the "other" grid is tapped to subscribe it, the snapshot of the cell is supposed to fly into the user's channel grid. Today it barely moves, or slides to the wrong place, instead of landing where the new channel appears. Fast repeated taps can also start overlapping animations while one is still in flight. After each animation, an empty full-window layer is left on the decor view, and these pile up. The snapshot should travel to the new channel's cell, taps should be ignored until it lands, and nothing should be left behind afterward.

In the otherGridView click handler I snapshot the tapped cell with captureView. I record the start location of its rl_subscribe layout and add the channel to the user grid with the adapter set not visible. After a 50 ms delay I read the end location from that same moveLayout. That view is still the tapped cell in the other grid, so the end point is essentially the start point. The snapshot never heads toward the user grid. The right target is the new channel's cell, which after the add is the user grid's last item. I can get it with userGrid.getChildAt(getLastVisiblePosition() - getFirstVisiblePosition()), because getChildAt takes an index relative to the first visible child. This probably assumes the new last cell is on screen. If the user grid is long enough to scroll, that child could be some other visible cell, or null, which still needs a look.

animateItem puts the snapshot into moveViewGroup, a full-window layer on the decor view. onAnimationEnd only removes mMoveView from that layer, so the layer itself stays attached. Every subscribe therefore leaves another empty layer on the decor. I'll remove moveViewGroup from the decor view in onAnimationEnd as well. I'll also update the doc comment to say so.

For overlapping taps I'll reuse the existing locked flag. I set it once the capture succeeds and clear it at the end of onAnimationEnd. I'm assuming the click path already checks locked; that is worth confirming. One edge case: if the screen is torn down mid-slide, for example on rotation, onAnimationEnd never runs and locked would stay true forever. So init resets locked to false. A test should check three things. The end location comes from the user grid's last cell. The decor view's child count returns to its original value after the animation. A second tap during the slide does nothing.